Test classes each reset the same process state on their own: the saved token and the current city. This repeats across classes and does not cover everything a fresh process would have. The base test setup should own that reset, so every test starts from a true fresh-process state and no subclass needs its own hooks.

SaleRentTest has a loggedOut hook, annotated both @Before and @After, that clears MyConstant.mToken. BuyTabTest and HomeTest have similar hooks, which clear the token and/or reapply the default city through NaviHelper. AppTest.pointAtShop already clears the token and applies the default city before every test, so the subclass hooks mostly repeat it. Applying the default city is not a full reset, though. If a test changed the fields of the default city object itself, applying it brings those changes back. FileProvider's static sCache can also keep roots from an earlier test's files directory.

I am making AppTest the single reset point. For both the default and the current city, it copies every non-static field from a fresh Beijing CityBean (北京市, 110100), and it clears the FileProvider cache. Once that is in place, SaleRentTest's hook and its MyConstant, Before and After imports are dead code, so I delete them. One thing changes: with the @After gone, nothing runs after a test, and the next test's @Before handles the reset. A test should check that a login left by one test does not show up as logged in for the next.